The account views in the SDK's UI pass bare integers to Android APIs. Input types appear as 3, 1, 129 and 145, and layout sizes as -1 and -2. To understand what a field accepts or how a view is sized, a reader has to know the raw value behind each number. There is also a redundant cast to CharSequence on a toast string, and a constructor parameter is named window when it is a DialogHost. I want the SMS login view and its sibling views to read clearly, using the platform's named values, with no change in behaviour.

Right now SmsLoginView sets both the phone field and the SMS code field with setInputType(3). It builds the "切换用户名登录" link's LinearLayout.LayoutParams with (-2, -2) and the title's RelativeLayout.LayoutParams with -1 for the width. The "请同意协议后登录" toast gets an explicit (CharSequence) cast. None of this is wrong, but the numbers hide their meaning. The constructor parameter is called window even though its type is DialogHost, so the name misleads anyone reading the super call.

The fix is to swap each literal for the Android constant that has the same value. 3 becomes InputType.TYPE_CLASS_PHONE. -2 becomes LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT, each taken from the same LayoutParams class the code already constructs. Because these are compile-time constants with identical values, the bytecode behaviour is unchanged. The one new import is android.text.InputType.

I could define local constants or a shared helper in AbstractDialogView. The platform names are already the standard vocabulary, though, and any Android reader will recognise them, so an extra layer adds nothing. I'll also drop the CharSequence cast. A String literal already satisfies a CharSequence parameter. The cast would only matter if CommonUtils.showToast had an overload that made the call ambiguous, which I should probably confirm before removing it. Renaming window to host only touches the constructor, because the parameter is passed straight to super.

The same cleanup belongs in the sibling views, so the package stays consistent. SecurityView uses 1 (TYPE_CLASS_TEXT) on its read-only email and phone fields. LoginView uses 129 for the password and 145 for the username. As flags, 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I need to write those combinations exactly, not swap in a simpler variation that changes keyboard behaviour. LoginPresenter repeats SmsLoginView's phone and SMS fields and title params. In LoginView, a DialogStyle local in onClick looks unused, along with its import, so that goes too. A leftover counter variable in SecurityView becomes next. I'll check the remaining files in the package for the same literals.

One edge case stays as it is: the SMS code field keeps the phone input class rather than a number class, so its keyboard doesn't change. As for tests, the useful assertion is equality of values. The fields should report input types 3, 1, 129 and 145 as before, and the link and title layout params should report WRAP_CONTENT and MATCH_PARENT widths. A view test that inflates SmsLoginView and reads back these properties would catch any constant chosen wrongly.